The home screen shows stale or wrong content in a few cases. When a fixed-length plan runs past its last day while the screen is reopened or resumed, it keeps showing the previous day's name and that day's totals instead of clearing. When the saved plan is invalid and the user is sent back to the splash screen, the screen keeps rendering as if nothing happened. The alert dialog path can also hit a null dialog. The screen should reflect the current day and stop cleanly after a reset.

In computeCalories, for a plan with a positive day count, I loop over rojeem.getDays() and set currentPeriod only when a day's order equals dayNumber. Nothing resets currentPeriod first. So when the fragment recomputes after the date moves past the plan's end, for example on pause and resume, the field still holds the last matching day. The later block then sums that day's meals, and the label branch sees a non-null currentPeriod and prints its name. The fix is to set currentPeriod to null right before the loop. When no day matches, the total is 0, which is the intended result. In the label code, the null case needs an explicit else that sets the text to an empty string, because otherwise the old text stays on screen. I also update both comments, which currently describe the stale behaviour.

The reset branch posts FinishEvent, clears prefs and starts SplashActivity, but then falls through into the rest of the method. It probably renders fields such as the diet name from data that is now gone. Returning right after startActivity ends that cleanly. I prefer this to relying on the later rojeem == null check, which may not cover every case that leads here.

The dialog condition calls isAdded on dialog without any guard. Some path above it probably leaves dialog null, so I add a null check to that condition instead of changing how the dialog is built.

Tests should open a fixed plan on a valid day and check the label. Then they should move the diet date past the end, resume, and expect an empty label and the end-of-plan notice. For the reset path, they should check that the diet name stays empty.